The indev command handlers and a few event handlers are full of noise that makes them hard to read and review. Every call on the command source is wrapped in a cast that adds nothing. Translatable chat messages build explicit argument arrays by hand. The survivor spawn goes through an unchecked raw-type cast, which also leaves an import that exists only for that cast. I want this tidied into plain, type-correct calls with no change to behaviour: the same feedback messages, translation arguments, phase syncing and spawning. That way later gameplay changes to these handlers are easier to follow.

Every command handler here takes a `CommandContext<CommandSourceStack>`, so `context.getSource()` already returns a `CommandSourceStack` through the generic parameter. Yet `spawnHouse`, `setPhase`, `triggerDoppelganger`, `locateHouse`, `resetHorror` and the paranoia-event handler all wrap each call in `((CommandSourceStack) ...)`. The cast does nothing. It only makes chains like getting the server, then the overworld, then the game time much harder to scan. I will call the methods directly on `context.getSource()`. The method names involved, such as `m_81377_` or `m_288197_`, are unclear, but the casts have no bearing on which methods get called, so they stay exactly as they are.

The second pattern is the translatable-component factory `Component.m_237110_`, called with `new Object[]{...}`. That parameter is a varargs `Object...`, so writing the argument directly compiles to the same array. This applies to "belnoro.command.house_spawned" with `finalSpawnPos.toString()`, to "belnoro.command.phase_set" with `phase`, and in other handlers to "belnoro.chat.player_joined" with "???" and "belnoro.kick.message" with the cursed player name. I checked the edge cases where varargs can surprise. The one to watch is a lone argument that is itself an `Object[]`, which would be taken as the array rather than wrapped. None of these arguments is one: three are `String`s and `phase` is an `int`. The `int` autoboxes to `Integer` in both forms. A null cursed player name is also fine. Because the expression is statically a `String`, Java still wraps it into a one-element array containing null rather than passing a null array, so the kick message formats as before. The `phase` captured in the feedback lambda is still effectively final.

In the world-load handler the survivor is created through `((EntityType) ModEntities.SURVIVOR.get()).m_20615_(level)` and then cast to `SurvivorEntity`. The raw cast throws away the generic type, which is why the result needs casting back and why the compiler warns about raw usage. If `SURVIVOR` is declared with `EntityType<SurvivorEntity>` as its type argument, as is probably the case, the factory already returns `SurvivorEntity` and both casts can go. I still need to check that declaration before relying on it, because if the field were typed more loosely the direct call would stop compiling. Once the cast is gone, the `EntityType` import in that file has no other use and should be removed so it does not become an unused-import warning.

I am deliberately not doing anything bigger, such as pulling `context.getSource()` or the server into a local variable in each handler. That would be a fine follow-up, but it reshapes each method. Keeping this to mechanical, one-to-one replacements means anyone can check the result by reading it, and it cannot change ordering or evaluation. Each call still fetches the source afresh, just as now.

Nothing else in the logic moves. The null-player early return in `spawnHouse` and `triggerDoppelganger` is untouched. So are the truncated distance in `locateHouse`, the house-built check, the reset-then-phase-0 order in `resetHorror`, and the `PhaseUpdatePacket` syncs. Other files that use the same cast or array idioms should get the same treatment for consistency, and I will sweep for them.

For verification, the main signal is that the project compiles cleanly, with the raw-type and unchecked warnings from the survivor spawn gone. A behavioural check should pin down that the phase-set and house-spawned feedback still fill their translation placeholder with the phase number and position string. It should also confirm that the kick message still carries the stored player name, that the join hint still shows "???", and that the survivor still spawns as a `SurvivorEntity` when a house is built.